Several TV remote activities (TV_LG_old, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) each carry an identical private helper. When the phone has no IR emitter, the helper decides whether an audio clip is still playing before a volume or channel button starts the next one. Every copy does the same null check and swallows the same IllegalStateException, so any fix or tweak has to be repeated in every activity and the copies can drift apart. The check should live in one shared place, with button behaviour unchanged.

Today the volume-up, volume-down, channel-up and channel-down handlers in this activity transmit over mCir when hasIrEmitter() is true. Otherwise they call a private isClipPlaying(). Only when that returns false do they release mediaPlayer, build a path from unzipPath, brand plus the button suffix, and extention, and play it. isClipPlaying() returns true only when mediaPlayer is non-null and isPlaying() returns true. It returns false when isPlaying() throws IllegalStateException, which can happen after an earlier release(). The same method body appears verbatim at the bottom of several other remote activities.

I'm moving that logic into a shared ClipPlayback.isPlaying(mediaPlayer) that takes the player as an argument. Each activity keeps its own mediaPlayer field, and the helper holds no state. I also considered a common base activity, which the identical fields suggest. That would mean reparenting every AppCompatActivity subclass and untangling fields that probably differ slightly between them, which is far more invasive than a single static utility. The four call sites in this class switch to the shared call and the private method goes. The other remote activities get the same edit, and any activity still calling the old private name will fail to compile, so that is an easy check.

The semantics must stay exact. A null player counts as not playing, and a player in an illegal state also counts as not playing, so the next press can release and recreate it. A small unit test should pin three cases: a null argument gives false, a player whose isPlaying throws IllegalStateException gives false, and an actively playing player gives true.